In the coupon list, load-more should stay off when the first page of coupons does not fill the screen, as the setup comment intends. Right now it can still trigger on a short list, which fires needless page requests and shows the load-more footer when there is nothing more to load.

In the adapter setup block, `disableLoadMoreIfNotFullPage(recyclerView)` runs first and `setEnableLoadMore(true)` runs after it. That order probably undoes the not-full-page check, since enabling load-more last turns it back on whatever the check decided. There is also a timing problem. The setup runs before `recyclerView.adapter = adapter` and before any data exists, so even in the right order a check made there only sees an empty list. When the first page arrives, `setNewData(couponList)` probably resets the load-more state, and nothing checks the real item count again.

So I enable load-more first and call `disableLoadMoreIfNotFullPage` after it, which makes the check the final word. I also repeat the check right after `setNewData` in the `page == 0` branch, which covers both the first load and each pull-to-refresh. `binding?.recyclerView` can be null there; the adapter call is already null-safe, but I still need to confirm the method handles a null recycler view. Appended pages are left as they are. A test should pin down that a short first page never triggers load-more and a full first page still does.